Presenters still reach their model and view through getModel() and getView() calls. The shared presenter contract is moving to Kotlin-style model and view properties, so this preterm-risk calculator presenter has to follow. Otherwise it no longer matches its contract and the project cannot build.

Right now CalculatorPretermRiskPresenterImpl overrides getModel() to return modelLazy.value, so the model is built on first use. In calculate it calls getModel().calculatePretermRisk and forwards results to getView().showPretermResult, or to getView().showError with the error message. The base presenter and contract are switching to properties; the login, QA-details and TV-details presenters are moving the same way. So this override has to become a model property, and every call site has to read model and view instead.

I keep the property as a custom getter over modelLazy. That way the lazy construction and the comment about first access still hold, and the model is not built when the presenter is created. The behaviour otherwise stays as it is: onComplete stays empty, and onError still logs with the same tag after showing the message. A test should check that repeated access to model returns one instance, and that onNext and onError still reach showPretermResult and showError. Whether view comes from the base class as a property probably still needs a look.